The expression that picks which OTP response to use in the OTP verification screen is a nested ternary that is hard to read and easy to misjudge. It should state plainly when a resend happens, without changing what users experience.

Right now the response comes from a two-level ternary. When reSendOTP is false it takes the stored sendOTPResponse. When it is true and the stored response is null, it yields null. Otherwise it calls APIService.resendOTP with the stored otpId. Only that last branch calls the API. The null branch gives the same value as the stored response, since the stored response is null there. So I can merge the two cases into one condition: resend only when reSendOTP is set and sendOTPResponse is not null, and fall back to sendOTPResponse otherwise.

The result is the same in all four combinations of the flag and the null check. The comment above it still holds. The code after it also keeps its meaning: sendOTPResponse is replaced only when the result is not null, and the countdown only starts on a non-null result. I am not adding any other guard. A test should check that resendOTP is called only when the flag is set and a response is stored. It should also check that a null resend result leaves the stored response unchanged.